If the news screen is rotated or closed while news is still downloading, the old screen's "Please wait" dialog and its download outlive it. This can leak the dialog window or crash when the download finishes on a screen that is gone. A download left running should quietly stop mattering, and the new screen should load on its own.

Today onCreate starts a LoadNews task when ConnectionDetector reports a connection, but keeps no reference to it. The task creates pDialog in onPreExecute and probably dismisses it and fills the list in onPostExecute. On rotation the activity is destroyed and a fresh one starts its own download. The old task still runs and then touches a dead activity's dialog and views. I will keep the task in mDownload. In onDestroy I will call cancel(false) and dismiss pDialog, so onPostExecute never runs for the gone screen. I use false rather than true so an in-flight HTTP request or database write is not interrupted halfway. The new screen re-downloads anyway. I prefer this to retaining the task across configuration changes because it is small and fits the existing flow.

Edge cases: offline, mDownload stays null, so the check skips both calls. pDialog is set in onPreExecute, which execute runs before returning, so it is never null when mDownload is set. If the task already finished, cancel is a no-op and a second dismiss should be harmless. The same pattern and comment updates go into the other download screens. A test should rotate mid-download and check for no leaked-window error or crash, with the new screen showing its own dialog and list.